In the certification web page, the file chooser can get stuck. If the user denies camera permission, the page never gets an answer and further uploads may stop working. Some camera apps also return an empty result intent, and then the captured photo or video is not handed back. Both cases should hand the page a usable result or a clean cancellation.

Today, when the permission result arrives and the grant check passes, we call takePhoto(). When it fails, we do nothing. The pending mFileCallback or mFileListCallback is never answered, and the WebView probably keeps waiting on it, so later chooser requests can break. There already seems to be a resetJsCallback() helper. It is probably the thing that answers the pending callbacks with null and clears them, so I'll call it in an else branch rather than clearing the callbacks by hand.

In onActivityResult we only fall back to the file at picPath, from CameraPhotoUtils.getPicFilename, when data is null. Some camera apps return a non-null intent that has no data Uri. In that case result ends up null, and the list callback gets null even though the file was written. So I'll use the fallback whenever data.getData() is null too. A test should cover three cases: denial, which should cancel the callback; a result intent with no data, which should deliver the file Uri; and a real content Uri, which should pass through unchanged.